The screens that show status media and save or share files pop up their feedback toasts through a helper class whose name and one-letter methods (a, b, c) say nothing about what they do. Nobody reading the code can tell which call shows an info, success or error message. The same toasts should instead come from the styled toast library, called by clear names, with the same kind of message in each spot. Users should see no change, and future edits to this feedback should be easy to get right.

Today `ImageActivity` imports `e.a.a.e_2` and calls `e_2.b`, `e_2.c` and `e_2.a` with a context and a string to build a `Toast`, which it then shows. The same pattern repeats in `VideoPlayerActivity`, `ImagesFragment`, `VideosFragment`, `DownloadedFragment` and `RecentFragment`. From the call sites the roles are fairly clear. `b` is used for neutral notices such as `video_info`, `not_media` and "No new status". `c` is used for `sharing` and `save_success`. `a` is used for `not_found`, "Try Again" and, in the video player, `save_failed`. That matches the info, success and error entry points of Toasty, so `b` becomes `Toasty.info`, `c` becomes `Toasty.success` and `a` becomes `Toasty.error`.

I am keeping the mapping strictly call-for-call rather than rethinking each message during the rename. That way the behaviour a user sees stays the same and the change is easy to check. There is one wrinkle. In `ImageActivity` the `save_failed` toast in the save method's catch block goes through `c`, so it maps to `Toasty.success`. In `VideoPlayerActivity` the same failure message goes through `a`, which maps to `Toasty.error`. That mismatch deserves its own follow-up look, kept separate so this rename stays mechanical.

Return types matter. Several sites assign the result to a `Toast` variable before calling `show()`, so the Toasty methods have to return `Toast`, which they do. Context handling stays as it is: activities pass `getApplicationContext()` and fragments pass `getActivity()`. The fragment paths run inside catch blocks or else branches, where `getActivity()` is presumably still attached, and the rename doesn't alter that. The string resources and literal texts stay exactly as they are.

Beyond these six classes, other files probably still reference `e_2` and need the same treatment. The Toasty dependency has to be present in the build configuration, which I still need to confirm. Once nothing references `e_2`, it can probably go. On testing, toasts are awkward to assert on, but a Robolectric-style check could pin down that each path still produces its message. Examples are `sharing` on share, `not_found` when no activity handles the intent, and `not_media` when the directory is missing, each with the expected info, success or error style. Beyond that, a clean build with no leftover `e_2` imports is the main guard.